Layout code across the app sizes its views with bare numeric literals, so a reader has to remember that -1 means "fill the parent" and -2 means "wrap content." This is easy to misread and to get wrong when editing. The sizing should use the platform's named constants everywhere while the on-screen layout stays exactly as it is.

In this settings helper, the alarm button and the red stop button are each given a LinearLayout.LayoutParams built from -1 for width and dp(a, 58) for height, then margins of dp(a, 6) on every side. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the intent is hidden. Similar literals occur in other activities, the overlay service and the tile home builder, where -2 also appears for WRAP_CONTENT. I'm changing them all together so the codebase reads consistently.

I'll name ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT, because the same constant is also used with FrameLayout params elsewhere and one spelling everywhere is clearer. That means adding the android.view.ViewGroup import in each file. Heights, margins and weights stay untouched, since the constants equal the old literals and nothing should render differently. No new test is needed. At most, a layout check that both buttons still span the parent width at 58 dp.